In the register form's click handler, the local variables that hold the field contents are called nameInput, emailInput and passwordInput. They read as if they were the input widgets themselves, yet each holds the Editable text taken from registerNameInput, registerEmailInput or registerPasswordInput. I want the names to say they are the text, and to match the naming used in the login and other form handlers. Behaviour, validation order and the toast messages must stay exactly as they are.

In RegisterClickHandler, each field is read with getText() into a local named nameInput, emailInput or passwordInput. The checks run in order and stop at the first failure: blank name, blank email, malformed email, blank password. Each failure shows its own toast, such as "Enter Your Name". The binding fields are already named registerNameInput and the like, so "nameInput" as a local makes the Editable look like the view. I plan to rename the locals to nameText, emailText and passwordText. The login handler is moving to passwordText for the same kind of value, so the register flow will read the same way. I'm not renaming the binding fields, because that would reach into the layout binding and every place that uses it, which is more than this cleanup needs.

This is a pure rename. Each new name has to replace every use inside its own null-or-blank condition, and nothing may shadow it or clash with nearby locals. The bindings emailBinding and passwordBinding keep their names. The comments already talk about checks and the password, not the variable names, so they can stay. The email-format branch in between uses its own binding and probably doesn't touch these locals, but I'll check it. A test should confirm the unchanged behaviour: the same toast for each blank field in the same order, and the loading dialog only once everything is filled in.